The character-learning screen misbehaves in several ways. When the current character is the ninth, the eight-button strip does not show it. Near the end of the list, refreshing the strip quietly moves the current character. Deleting a saved character can remove the wrong row. With stroke sounds off, writing practice moves on after every stroke instead of only after the last one. The word button reads English aloud even when the setting for that is off, and it adds its usage to the wrong counter. Restarting should always begin at the first character.

Four of these faults sit in how Zhu_ye_mian tracks mStrChars_index against strchars. Most of them come from that index being changed as a side effect, or read when it no longer matches mStrChars. I want to fix each one where it happens and leave the rest of the flow alone.

Start with the strip that shows the eight characters ending at the current one. The guard is mStrChars_index > 8, so indexes 7 and 8 fall through to the "first eight" branch. For index 7 that shows the same buttons, but for index 8 the current character is left out. The right bound is the point where mStrChars_index - 7 is a valid position, which is >= 7. The other strip routine has the opposite problem. It clamps mStrChars_index to strchars.length() - 8 so that all eight charAt calls stay in range, but it writes the clamped value back into the field, so the selected character moves. I keep the clamp for filling the buttons, save the index in a local first and restore it afterwards. Copying the eight calls into a separate offset variable would work too, but save-and-restore is the smaller edit. The list with eight or fewer characters still skips the block.

The delete from tb_sheng builds its _id from mStr_id[mStrChars_index]. Since the index can drift, I look up the row by strchars.indexOf(mStrChars), the character the user actually sees. That assumes strchars has no repeats, which probably holds for this list but is worth checking. In the reload branch near the end of the list handling, I call set_but_text() before mStrChars is read from strchars.charAt(mStrChars_index). That way the strip is refreshed once the list is rebuilt. Which routine set_but_text is, and what it does to the index, still needs a look. The restart path sets shou_ci_yun_xing to force first-run selection but leaves whatever index was there, so I reset mStrChars_index to 0 before onCreate().

In the stroke handler, the branch without stroke sounds sends up_view_2 after every accepted stroke, and the comment says so. The sound branch only advances at the end. I make the silent branch fire only when num + 1 equals WriteCharEngine_GetStrokeCnt(), so the two branches behave the same.

For the word button, the English Speech_En call is made whenever the English text is non-empty and not "_null". It should also require Settings.SET[48] to be "0", which is probably the switch for English reading. The button also bumps Used_recording.Used[8]. That is likely another button's slot, so I move it to Used[9]; the mapping of slots to buttons needs checking so the counts stay distinct.

A Robolectric test should pin these down. With the current character at index 8, the strip should show characters 1 through 8. After the strip is refreshed near the end of the list, the current character should not have moved. Deleting should remove the row for the displayed character. With stroke sounds off, the screen should advance only after the final stroke. The English text should be absent from the spoken list when SET[48] is not "0". The word button should raise counter 9 only. A restart should land on the first character.